The event class that asks the lock screen to send the password recovery mail is named ViewHolder, and it sits in the event package. That name sounds like a generic adapter view holder and hides what the event is for. Readers of LockScreenManager and EmailSetDialog cannot tell that posting it starts the recovery mail flow. Rename it so its purpose is clear where it is posted and where it is handled. Behaviour must not change.

Today LockScreenManager posts new ViewHolder(view) on EventBus when the user taps the password recovery control and the dialog is not shown. EmailSetDialog in COVER_VIEW mode posts new ViewHolder(null) after the address is saved and the dialog dismissed. LockScreenManager.onEventMainThread(ViewHolder) handles both: it runs PasswordEmailClickListener on event.view and shows a LockerProgressDialog while the mail is sent. The class only wraps a View, and its Javadoc just says it holds a reference to a view, so nothing tells you it is a command to send recovery mail. I'm renaming it to RecoveryMailEvent and rewording the Javadoc to say what it asks for.

A plain rename keeps the public view field, the constructor that accepts null, and EventBus dispatch, which matches on the parameter type of onEventMainThread. So every poster and the subscriber method have to change together. If any is missed, the project would not compile, because the class ViewHolder would no longer exist. I still need to search the project for other uses of the old class name. A test should check that posting RecoveryMailEvent, including one carrying a null view, reaches the handler in LockScreenManager.